The profile modification code imports ProfileContentState under different local aliases in different files (ProfileModificationState in some, ContentState in others). The same enum therefore appears under several names, which makes the code hard to search and read. Every file should refer to the enum by its real name.

In this helper, ProfileContentState is imported as ProfileModificationState. The state property and switchToError both use that alias. The sibling helper and two of the collectors use a different alias, ContentState, for the same enum, so a reader sees three names for one type. Searching for ProfileContentState misses these uses, and ProfileModificationState looks like a separate type even though it isn't one. I'll drop the alias and write ProfileContentState everywhere. I prefer this over settling on one shared alias, because any alias would still hide the real name, and nothing here clashes with it.

Behaviour doesn't change. The state property still starts at SHOW_DATA and has a private setter, and switchToError still moves it to ERROR. The collectors that compare against ERROR need the same rename. They also alias DateFormat2 as DateFormat, so I'll clean that up in the same pass. This is a pure rename, so compiling is the main check. Existing tests covering the error-state path should pass unchanged.